The show-all item list activity imports three classes under aliases that hide what they are. MessageHandler is imported as DebugNotifier, AppContextHolder as FillDefaults, and PassProviderContract as SettingUris. "FillDefaults" in particular says nothing about holding the application context. Readers cannot tell which class a call like FillDefaults.getAppContext() belongs to without going back to the import list, and searching for usages of the real classes misses these call sites. The activity should refer to these classes by their real names. Behaviour must stay exactly the same.

Three aliased imports are in use in this activity. SettingUris.easySignInUri builds the array of URIs that the content observer registers for. DebugNotifier.showMessage with FillDefaults.getAppContext() shows the "screenId:PS048" toast when SALogging.shouldShowScreenId() is true. FillDefaults.getAppContext().getString picks the Samsung or Galaxy brand string for the keyboard case. None of the aliases says what its class does. FillDefaults sounds like autofill default values, yet it only hands back an app context, and that makes the code harder to read and to search.

I could rename the aliases to better ones, but there's no name clash that needs an alias. The plain names MessageHandler, AppContextHolder and PassProviderContract are already clear and unique in this file, so I drop the aliases entirely. Then every call site reads the same way as it does elsewhere in the project, and a usage search for the real class finds these calls. Each rename is purely textual. The same class, the same member and the same arguments are involved, so the easy sign-in observer registration, the screen-id message and the brand-name selection behave as before.

The edge case is name shadowing. Before I remove the aliases I need to check that nothing else in this file, such as a local, a property or another import, is already called MessageHandler, AppContextHolder or PassProviderContract. A clash would silently bind to the wrong symbol or fail to compile. I also have to catch every use of the old alias names, because any leftover reference breaks the build. The old aliases are probably used in other files of the project too, and those may want the same cleanup, but that still needs a look and is not required for this file to compile.

No new test is really needed for a rename. Successful compilation is the main guard. If there is existing coverage, it should still confirm three things: the content observer registers for the easy sign-in URI, the screen-id message fires only when shouldShowScreenId() returns true, and the brand name is the Galaxy string only when shouldReplaceSecBrand() holds.